The two-axis adjust handle class in the geometry package is called AdjustHandle2. The name says nothing about how it differs from AdjustHandle, which makes preset geometry code hard to read. It should get a name that says it moves along x and y. Every preset and subclass that uses it has to follow the new name, and behaviour must stay exactly the same.

AdjustHandle2 extends AdjustHandle. Its own javadoc describes it as a handle that moves along x and y, each axis with its own adjust value and range. The trailing "2" hides that, so a reader of a preset like SingleAdjustGeometry cannot tell what kind of handle it builds. I'm renaming the class to XYAdjustHandle, which matches what it does. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. The constructor keeps its (x, y) signature and its fields stay as they are, so this is purely a rename.

Everything that touches the class has to change. That means ValueAdjustHandle's extends clause and its javadoc link, plus each preset: BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape, PlusGeometry, and the adjust-handle method here. In SingleAdjustGeometry only the import and the handle's type and constructor change. The raw adj, the 0.0 minimum and maxAdjust from the last layout() stay as they are. Other files probably reference it too, so I'll search the whole project for AdjustHandle2, including any reflection or string uses. A clean compile is the main check, and existing handle tests should pass unchanged.